The return-job tests cover updating, cancelling and rejecting returns, and approval-driven returns, but three rules go unchecked. A first return on an order must not ask for more than was ordered on a line. A completed return of only one line must not mark the whole order as fully returned. Cancelling a return created through order approval must not leave its amounts in the order's approval totals. Each of these could regress silently and corrupt order and refund state, so I want tests that fail if any of them breaks.

The existing tests in ReturnJobTest already create approved orders through approvedOrder and line, ship them with shippedOrder, and drive returns through the /v1/returnInfo endpoints. They check returnable quantities after an approval return and the basic status moves. None of them asks what happens on the first return when nothing has been returned yet. That is where a quantity check could wrongly read "nothing returned so far" as "no limit". None of them checks the order-level returnAllCompleted flag after a partial return. None checks that a cancelled approval return is undone in the approval totals.

For the first rule I use an order with specA at quantity 4 and specB at 2, ship it, and post a return of 5 of specA. I expect a refusal whose message contains "超过原订单". I match on that fragment rather than the full message so wording around it can change. Using a two-line order keeps it realistic and matches the fixtures used elsewhere.

For the second rule I take the same two-line order through the full lifecycle for specA only: create the return for all 4 units, audit it DONE, receive it into warehouseCode, create a defray through createByAssociatedCode for 12 (4 × 3.00) and confirm it. Then I assert the return's returnStatus is 4, taken to be completed. Finally I look up the order via findByConditions and assert returnAllCompleted is false, because specB was never returned. The edge case is that specA is fully returned. A completion check that looks only at the returned lines, or at whether any line reached its full quantity, would probably wrongly set the flag. Whether the production logic compares every order line still needs a look, and this test is what pins it down.

For the third rule I use a single-line order, ship it, and post to /v1/returnInfo/orderApproval with one unit of specA at 3.00, linked by the shipping note as relevanceCode. I cancel the return found through findByConditions, then read findApprovalByOrderCode and assert totalApprovalPrice has signum zero. Comparing signum avoids depending on the decimal scale the endpoint returns. Picking the first entry from findByConditions without filters relies on each test starting with a clean set of returns, which the support class probably provides. If it does not, I need to filter by orderCode.

Only assertFalse needs adding to the imports. If any of these tests fails against the current service code, that shows a real defect to fix in the service separately. The tests should stay as they are, stating the intended behaviour.